When a user taps a row in the benefit apply list, the clarification and view screens open without knowing which row was chosen, so they cannot show that row's data. They should open on the tapped row's details.

The adapter's click handlers set a `pos` field from `position`. When the status is "R" the handler starts `PmsBenefitClarificationActivity` and finishes the hosting `PmsBenefitApplyRowActivity`. The other handler starts `PmsBenifitViewActivity` with FLAG_ACTIVITY_NEW_TASK and finishes the same activity. Neither intent carries anything, so the launched screen has nothing that tells it which row was tapped. The status check already reads `pmsBenifitApplyRowData.get(pos)`, so the index is available at click time. It just never leaves the adapter.

The fix is to put the index on each intent as an int extra named "pos". That matches the record list adapter, which adds the same key and switches its application-number checks from row 0 to the tapped row. I prefer an extra over a static field, because a static field would go stale once the host activity finishes. The receiving activities probably need to read "pos" and choose a sensible default when it is missing. A test should check that each started intent carries the tapped row's position.